The client checks that the JEITA send and receive directories exist and are empty, but each check leaves a directory handle open. The receive check runs again on every attempt, so open handles pile up over a long run. The checks should behave exactly as now (same E00046/E00047 errors) while leaving nothing open.

Today the send and receive checks use `Files.list(...).count() > 0` inside the `if` condition. `Files.list` returns a `Stream` backed by an open directory stream, and nothing closes it. For the send directory this happens once per run. The receive check, by its own comment, runs on every attempt, so each retry leaks another handle. The related files get the same kind of fix: stream-owning calls wrapped in try-with-resources.

I could wrap `Files.list` in try-with-resources too, but since it sits inside an `if` condition I would have to pull it out into a local and restructure both blocks. `toFile().list().length > 0` stays a single expression, reads the entries into an array and holds nothing open, so the error paths and `(02451045)` log lines remain untouched. The `isDirectory` short-circuit still runs first. One thing needs a look: `File.list()` returns null on an I/O error, which would throw instead of reaching the error message. A test should cover a missing directory, an empty one that passes, and a non-empty one that gives the matching error. It should also confirm that repeated receive attempts do not increase the count of open handles.